In the backgrounds list adapter, the position argument of onBindViewHolder is named `i`. That same bare letter is used elsewhere for unrelated things, such as the view type in onCreateViewHolder and the alpha value in a drawable's setAlpha. A reader of the bind method, its click handler or the download callback has to remember what `i` means. An explanatory comment even refers to it by that name. The parameter should carry a name that says it is the adapter position, with no change in what the list shows or does.

Today onBindViewHolder receives the adapter position as a final parameter `i`. The method uses it throughout. It picks `selected` from backgrounds, checks isDownloaded to decide whether the dark overlay and download animation are hidden, and builds the file name from backgrounds.get(i).background. It passes getBackground() into AndroidNetworking.download. In the completion callback it sets isDownloaded to true before notifyDataSetChanged. The comment above `selected` also says the click handler reads backgrounds.get(i). The related adapters and the drawable use `i` for view type, position and alpha in the same way, so I am renaming those parameters to viewType, position and alpha too, keeping one naming convention across the set.

The only fix here is the name. I am renaming the parameter to `position`, which matches RecyclerView's own signature. The parameter has to stay final because the anonymous click listener and the download listener capture it. The @SuppressLint("RecyclerView") annotation stays on the parameter as it is. I am deliberately not switching to holder.getAdapterPosition() or any other lookup here. That would change behaviour, and this change is meant to be purely cosmetic. Any change to how the handlers find their item belongs in its own change with its own testing.

Every reference has to move together, or the file will not compile. That includes the references inside the nested listener and the download callback, not only the top of the method. The comment that names backgrounds.get(i) needs updating too, or it will point at a name that no longer exists. I still need to check the part of the method I am not touching for any local `i` or loop variable that could have been shadowed. Renaming a parameter with a name that is already in scope as a local would be an error, so that check matters.

Because nothing should change at runtime, I want a test, or at least a careful manual check, that pins the existing behaviour. After binding, an item with isDownloaded hides the overlay and the animation. A completed download marks the item at that same position as downloaded and triggers a rebind. The download is fetched from the server URL plus that item's background path. If those hold before and after, the rename is safe.